The view binding classes implement an unclear `a_2` interface. They look up child views through an equally unclear `d_2.m` helper and read IDs from `R.ViewIds`. They should use the standard AndroidX ViewBinding contract, the standard lookup, and ordinary `R.id` references, so the bindings are recognizable and interoperate with code expecting `ViewBinding`.

Right now `PrivacyAlertBottomBinding` declares `implements a_2`. Inside the `missingId` block it resolves `fl_guide_box` by assigning `id = R.ViewIds.fl_guide_box` and casting the result of `d_2.m(rootView, id)` to `FrameLayout`. A null result breaks out so the error path reports the missing ID. The names `a_2`, `d_2.m` and `R.ViewIds` are unclear, and nothing else can rely on them as a known contract. The plain route is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id`. I assume `d_2.m` behaves the same way, returning null when nothing matches, but that still needs a look.

The control flow stays as it is. `id` is still set before each lookup, and the null check still breaks `missingId`. Only the types, the lookup call and the ID source change. The same swap is needed in the sibling bindings: the guide pages, the package detail and the recommended combo, and in the region code for the types and lookup call, since it already uses `R.id`. A compile of the module would confirm that `R.id.fl_guide_box` exists. A test should inflate the layout, check that `flGuideBox` binds, and check that a layout missing it still produces the error naming that ID.